The user profile repositories build a fresh Retrofit service proxy on every call. Each method in UserProfileRepository goes through `ServiceCreator.create(...)`, and so does `loadLabelFeeds` in UserProfileTagRepository. Profile screens fire several of these requests together: base info, gone cities, the feed tabs, recommendations and blacklist toggles. Creating a proxy for each request is wasted work and does not match how other parts of the app obtain services. Profile and tag requests should reuse one shared service instance per API interface. The endpoints, arguments and response types must stay exactly as they are.

Each repository method today calls `ServiceCreator.create(UserProfileApi.class)` or `ServiceCreator.create(IMChatApi.class)` and then invokes a single endpoint. The repository keeps no field of its own. Whatever reuse happens depends on ServiceCreator, and the name `create` suggests it builds a new proxy every time. A profile page that loads base info, cities, three kinds of feed and recommendations therefore probably creates the same proxy over and over.

The fix is to take services from `CommonUtils.createCachedService`, which, going by its name, hands back a cached instance per interface class. I'd rather use that shared helper than add a lazily initialised `UserProfileApi` field to each repository. A per-repository field would duplicate the caching logic in every repository. It would also only share instances within one repository object, and these repositories are probably created per presenter. A single app-level cache covers UserProfileRepository, UserProfileTagRepository and any other caller of the same interface. I still need to confirm that `createCachedService` really keys on the class and applies the same base URL and interceptors that `ServiceCreator.create` does. If it doesn't, switching over would quietly change headers or hosts.

The swap is mechanical. Each method keeps its endpoint and argument order. `getFeedDataByPublishTime` still passes `RequestParamUtils.getCommonParam()` ahead of id, pageNo and lastSeqId, and the comment about that ordering stays. The two blacklist methods use `IMChatApi`, not `UserProfileApi`, so the cache has to hold one instance per interface class rather than a single slot. In both repositories the `ServiceCreator` import is replaced by the `CommonUtils` one. I should check whether anything else in these files still needs ServiceCreator. Alongside this work the findfriend adapters move their `NewFriendPresenterImpl` import to the `home.fragment.contents.findfriend` package, and SearchActivity switches to `SearchUserPagerAdapter`. Those are separate import and package updates, but they have to compile together.

One edge case: `getCommonParam()` is still evaluated on every call, so caching the service must not freeze those parameters. The cache covers only the proxy, not the arguments. If the cached instance was built before some configuration step such as a base URL or token interceptor was ready, later calls would keep the stale setup. That ordering is worth a look.

A test should check that two calls to `createCachedService(UserProfileApi.class)` return the same instance. It should also check that calls for `UserProfileApi` and `IMChatApi` return different instances of the right types. With a mock server, it should confirm that each repository method still hits the same path with the same query parameters as before, including the common parameters on the publish-time feed.